The codebase carries several separate StringUtils classes, living in different packages such as text, app.text, app.util, app.strings and ck. Callers import whichever one is nearby, so behaviour can drift between screens. Everyone should share one StringUtils helper, and the sync-failure check here should behave as it does today.

HistorySyncCallback imports text.StringUtils. In its failure check it calls matchesText(msg, "Success", false) and treats the reply as failed when the reply is null, its message is null or does not match, or getUser() is null. The success branch depends on that check to know getUser() is non-null. Other classes import StringUtils from text, app.text, app.util, app.strings or ck. I want all of them on the shared strings.StringUtils. The strings package already supplies StringFormatter in one of those files.

In this file I switch the import and replace matchesText with the consolidated method, contains(msg, "Success", false). The risk is semantic. I probably need to confirm that contains with false does the same comparison matchesText did, whether that is a substring test or an exact match and whether case is ignored. Otherwise the success path could change. The null-message guard stays in front of the call, so contains never receives a null here. Every other caller of the removed StringUtils classes must be updated the same way. A test should pin down that a "Success" reply with a user skips the queue path, while a null message, a non-matching message or a missing user still queues the practice.